Verification codes never expire, and a wrong guess has no consequence. The e-mail tells users their code expires in 10 minutes, yet a stored code stays valid until it is used, and anyone can keep trying codes for an address indefinitely. Codes should stop working after 10 minutes, and after five wrong attempts the user should have to request a new code. Sending a new code should give a fresh set of attempts.

Right now `OtpService` keeps a plain map from e-mail to code string. `verifyOtp` only compares the submitted code with the stored one. On a match it removes the code and calls `markAsVerified`. On a mismatch it returns false and changes nothing. Nothing records when the code was issued, and nothing counts misses. So the promise in the mail of a 10-minute lifetime is not enforced, and guesses are unlimited. I'll make the map hold the code together with an expiry timestamp, set to now plus 10 minutes in `generateAndSendOtp`. Verification then needs both a matching code and a current time at or before the expiry. Storing the deadline is simpler than storing the creation time and recomputing the window on each check. A missing entry returns false at once.

For the attempt limit I'll add a separate per-email counter map. `generateAndSendOtp` clears it, so a resend starts from zero. Every failed verification against a stored code, including a correct code submitted after expiry, increments it with `merge`. Once the counter reaches five, the stored code is removed, so even the right code fails afterwards. The test should request a fresh code and submit five wrong guesses. The guess must differ from the real code, so it is picked to avoid a collision. Then the real code should get BadRequest from the verify endpoint.